The branch condition code calls entry and unit members whose names no longer say what they check: "all defeated", "switch on", "layer lookup", and a bare "hp" field. Those members are being renamed across the project to match their meaning. This class has to follow so it still compiles and its branching reads correctly, with no change in behavior.

Branch selects actionLists[0] or actionLists[1] based on conditionType. Case 0 asks the entries object isAllDefeated(), and case 1 asks isSwitchOn(conditionArg). Case 2 looks up a LayerData with findLayer(conditionArg), walks its cells under unitMask, and clears pass when a unit's homeTile.hp * 100 exceeds getMaxHp() * threshold. The entries members are being renamed project-wide to noneDeployed(), isSideClear() and findGroupById(), the layers collection becomes groups, and the unit field hp becomes curHp. SpawnAction, DropTable and SkillAttack are moving to the same names, so this file has to use them too or it will not build.

I am only changing names here. The comparisons, the mask walk and the branch choice stay exactly as they are. I am not adding a null check or a bounds check on unitMask, because that would change behavior. The nearby comment still names findLayer and needs a look. A test should confirm that each case still picks the same action list for the same state. For case 2 it should check the boundary where curHp * 100 equals maxHp * threshold, which still passes.